The quiz player page no longer fits the reworked text-to-speech layer. The shared speech player, its listener callbacks and the playback state it keeps were renamed and reorganised, and the flashcard page already follows the new shape, but the quiz page still calls the old language checks, overrides the old callback names and resets the old playback setting. It has to build against the current player and listener again, with its callbacks actually invoked, so questions and answers in a quiz are read aloud in either dictionary language just as on the flashcard page.

Right now `speak` in the quiz fragment picks FIRST_LANG or SECOND_LANG from the language index. It returns early when TTS is turned off for that language in AppSettings, or when the player reports the language isn't ready. Then it stops any speech in progress and, for non-blank text, passes the text to the player. `onCreate` gets the shared player through `TtsPlayer.create` with the fragment as listener and resets a static playback mode to STOP. The listener overrides are empty apart from `onError`, which forwards to `showError`.

The player now exposes `isFirstLangAvailable` and `isSecondLangAvailable`. These start the engine on demand and return true until the engine is ready and says otherwise. A text requested before the engine is ready is held and spoken once `onInit` succeeds, so the quiz no longer needs to wait for the engine itself. Before, it probably dropped anything asked before readiness. The shared state is now `TtsSettings.playbackState` with `PlaybackState.STOP`. The listener is now `SpeechListener`, with `onSpeechStart`, `onSpeechDone`, `onSpeechResult` and a default `onSpeechRangeStart`.

I'm renaming the calls and overrides instead of keeping the old names around as adapters. The flashcard fragment already made the same move, and a single listener interface is easier to follow than parallel naming. The overrides stay empty because the quiz doesn't react to speech progress. `onSpeechRangeStart` is a default method, but overriding it keeps the fragment matching the flashcard page. `onTtsError` is abstract in the interface, so I still need to check that the quiz fragment implements it under that name somewhere else in the class. The interface's `onError` now receives an utterance id, so passing it straight to `showError` deserves a look too.

A test should drive `speak` for both language indices with TTS enabled and confirm the text reaches the player even before the engine has finished starting. It should also confirm that blank text and a language disabled in AppSettings produce no speech. After `onCreate`, `TtsSettings.playbackState` should be STOP. Compiling the fragment against `SpeechListener` already checks that every callback name matches.